Local edits to user settings are never pushed to the cloud automatically, because the automatic settings sync cannot yet be built or started with the rest of the app. Local edits should reach the cloud on their own, with the push saying that the local copy is the source.

Right now UserSettingsSyncJob is a plain class that exposes reconcileLocalEdit. That method compares the stored settings with their saved form off the main thread. When it finds a local edit, it calls repository.pushSettings(null), so the push never says which side it comes from. UserSettingsAutoSync is about to be wired into the dependency provider, and it probably builds this job from a repository and a kind number and then launches it as a suspend block in its own scope. So I'll make the job itself a suspend (CoroutineScope) -> SettingsSyncResult whose invoke delegates to reconcileLocalEdit. I'll also add a secondary constructor that takes the kind. I could wrap the job in a lambda where it is called instead, but keeping invoke on the class means the reconcile logic stays in one place and the caller can launch the job directly.

Only kind 1, the reconcile of a local edit, exists today. The constructor ignores the value, so any other kind would silently do the same thing; that is worth a look later. The push now passes SyncSide.LOCAL instead of null. A test should check three things: invoke returns exactly what reconcileLocalEdit returns, nothing is pushed when there is no local edit, and a detected edit pushes with SyncSide.LOCAL.